The old-style lottery page test only checks that the last result's row is on screen. It doesn't notice when the balls, cards, dice or words inside that row are squeezed to nothing or clipped by a parent or the window. Users can then see a broken result, so the test should fail whenever any piece of the last result doesn't show whole.

Today the test in OldStylePagesTest waits until chips and last have children. It then calls onScreen on the first child of each, taps the first option and opens the bet sheet. onScreen only says the result row is visible somewhere. A row can pass while the individual pieces inside it are crushed to zero width or cut by their container, which is exactly the layout breakage we care about on these pages.

I'll add a small recursive counter next to the existing assertions. It walks the row and skips anything not isShown. For each leaf view it asks getGlobalVisibleRect and compares the rect's width and height with the view's own. A leaf counts as cut if it has no visible rect or a smaller one, so zero-size views and partly clipped ones both count. ViewGroups themselves aren't judged, only their leaves, because containers may legitimately scroll or extend beyond the window. The assertion expects zero, with a message naming the last result, so the count makes the failure clear.